The sent-payments list in PageLoadTask builds its entries from a payments-specific SentPayment class. Payment rows should use a general payment item type instead, so sent payments can share one model and one list adapter with other payment views rather than each keeping its own near-duplicate class.

Right now PageLoadTask reads the "rows" array out of the JSON response. For each row it creates a SentPayment and fills in the date, the amount and who made the payment, with a "null" paymentBy turned into "Admin". It collects these into an ArrayList<SentPayment>. The parsing itself is fine. The problem is the element type: a dedicated SentPayment class ties this list to a type nothing else can reuse.

I'll change both the list declaration and the per-row construction to PaymentItem and keep the setDate, setMoney and setPaymentBy calls exactly as they are. That only works if PaymentItem has those setters. Whatever consumes sentPayments, probably an adapter or a listener callback, has to accept PaymentItem too, and I need to check every remaining reference to SentPayment. The "Admin" fallback stays. A test should check that a row with paymentBy "null" still comes out as "Admin", and that the dates and amounts still map correctly.